The distance label code in the nearby list spells out `java.util.Locale` in full. A similar pattern shows up in the report screen's image loading, which writes `java.io.InputStream` in full. These inline package prefixes clutter the code and differ from the rest of the source. Tidy them to plain simple names without changing behaviour.

In the adapter's distance formatting, both branches call `String.format` with `java.util.Locale.CHINA`. Under 1000 m it uses "距你 %dm" on the truncated int. At 1000 m and above it uses "距你 %.1fkm" on dist / 1000. The fully qualified name works but is noisy. Writing just `Locale.CHINA` needs `java.util.Locale` imported at the top of the file, which I still need to check. I leave the format strings, the locale and the 1000 threshold exactly as they are, so the output does not move.

The report fragment has the same pattern with `java.io.InputStream` in two places: the bitmap load and `uriToFile`. I shorten both to `InputStream`, which likewise depends on a `java.io.InputStream` import in that file. I'm keeping the scope to these names only. The other inline `android.graphics` qualifiers there stay for now. A compile is the real check here. Existing display behaviour, such as 999.7 m showing "距你 999m", should stay the same.